Several Robolectric test classes each carry their own private helper for finding a screen's fragment by type, under different names, plus one inline loop. The copies drift apart. One shared lookup should serve every test and fail clearly when the fragment isn't there.

Right now BrowseTest has a private `fragment(AppCompatActivity, Class)` that walks `getSupportFragmentManager().getFragments()`. It returns the first instance of the type and throws an AssertionError naming the simple class name if none is found. CartOrderTest has a near-copy. RankPartnerTest calls its version `tab` and types it on MainActivity. PointsTest loops inline, and there a missing fragment just leaves `top` null, so the test fails later with a less useful error. The cause is plain duplication. Store already holds the shared test helpers (`click`, `text`, `next`, `idleUntil`), so that is where the lookup belongs.

I'll add a public static `fragment` to Store with the same generic signature and the same AssertionError. Then I'll drop BrowseTest's private copy along with its now-unused `Fragment` and `AppCompatActivity` imports, and statically import `Store.fragment`. Call sites keep the same name, so they don't change. The other test classes switch to the shared helper too. Their tests should behave as before.